When I recall a message from another device, the recall push arrives on my phone, but that device does not recognize it as my own action, and it may still show a notification. Group message notifications also mix up the group name and the sender. Beyond that, one bad payload can throw and stop all later pushes from being handled. Own recalls should apply silently, group notifications should label group and sender correctly, and one failure should not block the queue.

In the recall branch, the sender key is read from notificationData["send_from"]. The payload actually carries "sent_from", so sentFrom is always empty when it reaches notifyMessageDeleted. That function probably uses sentFrom to tell whether I made the recall myself, and with an empty value it cannot tell. The fix is to read the correct key. I'm not adding a fallback to the old key because the payload never contained it. The queue consumer loop calls handleNotificationPayload with no guard. Any exception kills the coroutine, and every message still in messageQueue goes unprocessed. I'll wrap each call in a try/catch that logs the error and lets the loop continue. The catch sits inside the while loop, so one bad item cannot stop the ones after it.

When building the notification message, if groupUserName is non-empty the code sets chatUser to userName and groupChatSender to groupUserName, which is reversed. I'll swap them so the group is the chat user and userName is the sender. A test should recall one of my own sent messages with sent_from set to my JID, wait until the message is marked recalled, and assert that no listener callback fired.